The keyboard today only types letters, comma, space and period, plus delete. It has no shift, no way to reach digits and marks, no emoji key and no enter, so users can't capitalise, type a "!", search or start a new line. The emoji key and number row settings do nothing. A sound applied from its detail page never plays on key presses, presses don't vibrate, and the applied sound is forgotten after a restart. The keyboard should honour the field's capitalisation and enter action, respect those settings and "Sound on keypress", and give the chosen sound and vibration on every press.

Right now Keyboard.layout builds four fixed rows: three letter rows, with delete closing the third, then comma, space and period, where holding comma offers settings. LatinIME.onCodeInput handles only delete, settings and plain characters, and onPressKey is empty. CloudSyncManager.refresh reads the vibrator and the vibration length but not the sound, and setSound only keeps the object in memory. So nothing ever plays a sound or vibrates on a press, and nothing survives a restart. The tests match this: the fun panel test opens the emoji board by calling KeyboardBoards.showBoard directly, because no key can do it.

The keyboard work itself means new shift, ?123/ABC, emoji and enter keys, an optional number row, and press feedback routed through CloudSyncManager.onKeyPress. In the test class, I want every behaviour checked by touching a real key, the way a user would. Calling the service or the board helpers directly would hide a wrong layout or a wrong key code. That is why tapKey has to take an int code rather than a char. Shift, switch and emoji have negative codes, while letters and '1' still widen to int, so existing calls keep working. tapKey also needs to return after the first match. With the number row on and the symbol rows showing, a digit like '1' can appear twice, and the current loop would dispatch two taps. The fun panel test becomes a tap on the emoji key followed by a tap on the grinning face, so it pins the key's route into the panel.

For the settings test, I turn off pref_emoji_key, turn on DictStore.numberInputKeyEnabled, and reload the keyboard through EmojiKeyUtils.reloadKeyboard. Probably a rebuild is what makes the layout read the preferences again; that still needs a check. The test then asserts that no key has the emoji code and that tapping '1' types "1".

The shift and enter test uses a real EditText with sentence caps and a search action, recording editor actions. The typed sequence h, shift, i, ?123, !, ABC, a, enter should give "HI!a" and exactly one IME_ACTION_SEARCH. Several things follow from that. The first letter is capitalised only because of the field's caps mode, which means shift state must be updated when the input view starts. Shift applies to one letter and then releases. The switch key returns to letters. Enter performs the action instead of inserting a newline. A second, multi-line field with no action then needs "a\n", so enter falls back to typing a new line there.

The sound test is the most setup-heavy. I save a downloaded sound with a key.wav in its directory and apply it, set pref_keypress_sound_volume to 0.8, and set the vibration length to 30. I register the wav with ShadowMediaPlayer and collect players as they are created. A tap on 'q' should leave the first player STARTED with left volume 0.8, and the vibrator should record 30 ms. To imitate a restart, I clear the in-memory sound and call refresh, which now rereads the applied sound. The next tap must create a second player. Once setSoundEnabled(false) is called, a further tap must create none.

Beyond the test class, LatinIME.onCreate has to call refresh. setSound has to store a named sound's name so that getAppliedSound can find it again. The layout has to size keys at a tenth of the width, with space taking the rest of its row, so that the longer bottom row still fits.